When a controller on platform 50001 wins a bid, nothing records which ads sit just below and just above it in ecpm order. Its TrackingController never receives those neighbours, so reporting cannot say which placement the winner displaced or which one came next. The winning controller should be placed among the non-bidding ads that have an ecpm and the bidding-state's other 50001 winners. It should then be told the placement id and ecpm of its lower and higher neighbours, with -1.0 and no id where a neighbour is missing. The existing move into the sorted queue must still happen.

Today `BiddingManager.onControllerBid` goes straight to moving the winning controller from the bidding set into the sorted queue. A comment there says a 50001 controller's neighbours belong to its TrackingController through `setBiddingNeighbors`, and that branch is left out. The list to compare against is the non-bidding controllers with a positive ecpm. It is built as `fallbackControllers` in `BiddingAdMatcher`. `BiddingManager` only holds a `DynamicBidding`, so it cannot reach that set. That is the real cause of the gap.

I move the fallback set into `DynamicBidding`, built from `loaders` with the same filter: not a bidding platform and ecpm above zero. `BiddingAdMatcher` then stops building its own copy. Each manager created there gets that `DynamicBidding` as its state. For a 50001 winner I add it to the set and sort ascending by ecpm, mapping non-positive values to -1.0 so they sort first. The entry before the winner is the "dropped" one with the next lower ecpm, and the entry after it is the next higher one. I add a small `TrackingController` interface and call it only when the controller implements it. Other controllers just skip the report. Keeping the winner in the shared set is deliberate, because later 50001 winners should see earlier ones as neighbours.

Edge cases need care. The winner is added first, so `indexOf` always finds it. At either end the missing side keeps a null pid and -1.0. A neighbour whose ecpm is zero or below also reports -1.0, the same as having no neighbour. Equal ecpms keep the set's insertion order because the sort is stable, so tie order depends on how the set iterates. The winner's own ecpm may be non-positive, and then it sorts among the -1.0 entries at the front, after any earlier 50001 winners that also map to -1.0.

Tests should pin down several cases: a winner in the middle gets both neighbours; the lowest and highest get null/-1.0 on one side; a neighbour with non-positive ecpm reports -1.0; a non-TrackingController 50001 winner causes no call. A second 50001 winner should see the first as a neighbour. Non-50001 winners should leave `fallbackControllers` untouched, and every winner should still reach the sorted queue.